The companion-object field in UserPackFragment that holds the sticker currently open in the editor has a verb-like name, editSticker. It reads like a method or a command rather than state. That makes the editor-result and update paths harder to follow: the name is easy to confuse with the fragment's sticker-editing action. The field should be renamed to describe what it holds, the sticker being edited. Behavior must not change at all.

The companion object keeps a private nullable StickerApi, editSticker. The sticker-edit path assigns it just before launching EditorMainActivity with the sticker's file URI. It serves as the marker when the editor result comes back: if it is non-null, newSticker goes to updateSticker, otherwise to addSticker. Inside the update coroutine it is force-unwrapped. A comment there notes that a null value throws and that the catch only logs it. The field is then cleared to null along with newSticker. The companion's factory also sets it to null when a new fragment is created. The problem is only the name. "editSticker" looks like an action, which makes checks such as "if (editSticker != null)" read awkwardly.

I'll rename it to editedSticker. That is a noun phrase matching its KDoc, which describes it as the resource used to store the edited sticker. I'm choosing a plain rename over restructuring, such as passing the sticker through the intent. This keeps the change purely cosmetic. The field is private to the companion, so no other file should reference it. Still, I'll build to confirm that nothing breaks.

Every occurrence has to change together: the declaration, the assignment in the edit path, the null check in the result handler, the force-unwrap, the reset after update, and the reset in the factory. Missing one would not compile, so the compiler catches any gaps. No new tests are needed. Existing behavior, where update-versus-add depends on whether a sticker was set before launching the editor, should stay identical. A regression check could confirm that editing a sticker replaces it and that creating one adds it.